The language list row holder promises, in its own comment, that a missing view id fails when the holder is created, not later at bind. That guarantee is invisible in the field initialisers today. It should be explicit and read the same way as the other view holders.

LanguageViewHolder looks up flagView, nameView, checkView and rowView with plain findViewById calls. Each has a non-null declared type, and Kotlin infers the generic argument from it. Any failure on a null result comes from the check the compiler adds for a platform-typed value, and nothing in the source shows it. If someone later loosens a field's type, the fail-fast promise in the doc comment would quietly go away, and a missing id would surface as a crash during bind. So I want to write the type argument out and add !! to each lookup, matching TimeBombViewHolder.

The binding classes use a find helper whose error message names the missing resource. That would give a clearer message, but it needs a shared utility for four fields. The !! form keeps the holder self-contained; its cost is that the exception does not name the id. Behaviour on a correct layout is unchanged. A test should inflate a row lacking, say, check_view and expect a NullPointerException from the constructor, and it should confirm a full layout binds all four views.